The OLAP report code no longer compiles. `PropertyField` builds its filter strategy with a single type argument, but `TypicalFieldFilterStrategy` takes several type parameters. Property fields should build their filter strategies again, with the same filtering behaviour as before.

When `PropertyField` creates the filter strategy from its group strategy, it calls the `TypicalFieldFilterStrategy` constructor with `<T>`. That class declares several type parameters (`TProj`, `TResult extends Comparable<?>`, `P` and so on), so passing one type argument is the wrong count and javac rejects it. The local variable that receives the strategy is already declared with the raw type. I could spell out the full set of type arguments instead. But `T` has no `Comparable` bound, and this class probably has no sensible types for the projection or the other parameters.

So I'm dropping the type argument and using the raw constructor, which matches the variable. It costs an unchecked warning and nothing at run time. The arguments stay the same: the group strategy's id, this field, its column type and its enum class. Visibility and `isStartBalanceOptimizable` are still copied over. A test should check that the built filter strategy keeps the group strategy's id, column type, enum class, visibility and start-balance flag.